The gesture settings screen is hard to read and maintain. Its ad helper field is called lifecycleHelper, even though it holds an AdManager, and each lifecycle callback copies it into a local variable before using it. The result handler compares the result code against a bare -1 and uses vague names like intExtra and stringExtra for the action type and data. I want this screen, and the other activities that hold an AdManager, to use clear, consistent names and the platform constant for the result code. Behaviour must stay exactly the same, so that later work on gestures and ads is easier.

Right now GestureSettingActivity keeps its AdManager in a field named lifecycleHelper, next to a separate ActivityHelper field. The name says nothing about ads and is easy to confuse with activityHelper. In onDestroy, onPause and onResume the field is first copied into a local AdManager named adManager, which is then null-checked and called. In onActivityResult the code checks resultCode against -1, reads "type" and "data" from the intent into intExtra and stringExtra, and builds an ActionItem. That ActionItem comes from ActionItem.fromData when the type is non-zero, or is a default "select action" item when it is zero, and it goes through a throwaway Context local. Request codes 1, 2 and 3 then update the right-swipe, left-swipe and long-press text and settings.

I'll rename the field to adManager. That makes the local copies pointless, because the lifecycle methods can null-check and call the field directly under the same name. The local copy does not protect against concurrent change here, since these callbacks run on the main thread, so dropping it is behaviour-neutral. I'll replace -1 with RESULT_OK, which is the same value, rename the extras to type and data, and inline this.ctx in place of the Context local. The request codes 1, 2 and 3 and the extra keys stay as they are. Turning them into constants would touch the code that launches the picker and is a separate step.

The same field name and local-copy pattern probably appear in every activity that owns an AdManager. SplashActivity and LockScreenActivity need the identical rename so the codebase stays consistent. In SplashActivity, onDestroy calls destroy without a null check, and I'll leave that as it is, since the field is always assigned in onCreate. While I'm in these files, it makes sense to give descriptive names to the generically named locals elsewhere, such as the rects in LockScreenActivity's touch dispatch and the battery receiver's extras and health codes. Any remaining references to lifecycleHelper elsewhere in the project still need a search.

Since nothing should change in behaviour, a test should pin down the observable results. A RESULT_OK with type zero shows the default action name. A non-zero type for each of the request codes 1, 2 and 3 updates the right text view and calls the matching settings setter with the same type and data. A non-OK result leaves both the views and the settings untouched. Pause, resume and destroy should still reach AdManager when it exists, and should do nothing if it is null.